The hasReporter method of IScanManager names its parameter differently in different places: "scanlistener" in the Stub's abstract declaration, "reporter" in the proxy and the top-level interface. Please make it "scanReporter" everywhere. The mismatch confuses readers and IDE hints, and "listener" wrongly suggests a different callback type.

Three declarations of hasReporter disagree on the parameter name. The abstract one in the Stub class calls it scanlistener. The proxy override calls it reporter, and so does the abstract method on the interface itself. hasCallback uses scanCallback, so scanReporter fits the existing pattern and says clearly that this is an IScanReporter, not a listener. I'll rename it in all three places. In the proxy, the null check and the asBinder call that feed writeStrongBinder must use the new name, or it won't compile.

setReporter also takes a parameter named reporter. That one has a different role, and I'm leaving it alone to keep this change focused on hasReporter. Java parameter names are not part of the method signature or the binder transaction. The proxy still writes the same interface token, strong binder and transaction code 12, and reads the reply the same way. Callers and implementers are unaffected, so nothing else needs to change. No behavioural test applies; a successful compile is the real check.